The logging wrapper classes define their level constants (VERBOSE, DEBUG, INFO, WARN, ERROR) as hard-coded integers, though a comment says they must match android.util.Log. Nothing enforces that, so the two can drift apart silently, and the tie is hard to see when reading the code. Separately, the Throwable parameter on every three-argument logging method is named "throttle", which is misleading in IDE hints and generated docs. I want the level values tied directly to the platform's values and the parameter given an accurate name, with no change to logging behaviour.

Right now LogI and the static Log facade each declare VERBOSE, DEBUG, INFO, WARN and ERROR as literal ints from 2 to 6. The comment above them says they are encoded to match android.util.Log, but that is only a promise in prose. The level goes into isLoggable(tag, VERBOSE) and similar calls. If these values are meant to line up with the platform's levels, a wrong literal would quietly break level gating. I would rather the compiler carry the link than trust a comment.

The fix is to define each constant as the matching android.util.Log constant. These are compile-time constants on the platform side, so our fields should stay compile-time constants too. Any switch statements or other constant-expression uses elsewhere should still compile, though I still need to check that by building. The existing comment stays accurate and now describes something the code guarantees.

I prefer this to the other obvious option, which is to drop our constants and have callers use android.util.Log directly. The wrapper's public API exposes these names, and callers probably refer to Log.DEBUG and similar names. Removing them would force edits across the project for no gain. Keeping the names and only changing what they are set to leaves every caller alone.

The second part is the parameter named throttle in v, d, e, i and w. It is clearly a Throwable, and "throttle" suggests rate limiting, which nothing here does. I'll rename it to throwable in LogI and in the static Log facade, whose methods pass it straight to M. Java parameter names are not part of the call signature, so no caller changes. The forwarding into android.util.Log.v/d/e/i/w must use the new name in every method body. The gating logic stays exactly as it is: isEnabled() is checked before isLoggable() for v, d, i and w, and e checks only isLoggable.

There are few edge cases. The one I care about is that both files get the same treatment, so Log and LogI cannot disagree on level values. For testing, a small unit test should assert that each of our five constants equals its android.util.Log counterpart, in both classes. On a plain JVM that needs the Android stubs or Robolectric. A second check should call a three-argument method with an exception and confirm it still reaches the platform logger with the formatted message, so the rename does not change behaviour.